Three problems in the main window need fixing. Saving settings writes the default folder patterns along with the user's own, so the defaults pile up in the list each time it is reloaded. A new-name pattern with "$alternameregex" written in another letter case extracts the regex from the wrong position. And the profiles dialog can act on a stale profile left over from an earlier use.

The save handler currently passes every item of cboFolderPattern to serializePaths. The Exit button instead leaves out the trailing entries from Utils.cboFolderPatternDefaultItems, because serializePaths appends the defaults itself. So every save through this handler adds another copy of the defaults to the stored list. I will match the Exit path and pass a copy of the items shortened by the number of defaults. This relies on the combo always ending with those defaults. If it ever held fewer items than the defaults, the copy length would go negative, so I should check that the defaults can never be removed from the combo. A test should save, reload and confirm that each default appears exactly once.

For the alternate-name regex, the start offset comes from newNamePattern.indexOf("$alternameregex"), which is case-sensitive. When the user types "$AlterNameRegex", the branch is probably still entered, but indexOf returns -1 and the substring starts at the wrong position. Searching the lower-cased pattern makes the offset independent of case, and lastIndexOf("]") does not need the same treatment. A test with mixed-case markers should pin this down.

Before ProfilesGui opens, I clear the profile parameters held in Utils with setGuiParametersForProfile(null). That way, only a profile chosen in this session is applied afterwards, and not one probably left over from an earlier opening.